The network model classes annotate their fields with `JsonName` from the `ld` package. The JSON library actually in use reads Gson's own field-name annotation, and every response key here is snake_case, such as `card_id`, `expiry_month` and `is_verified`, while the Kotlin properties are camelCase. As a result these keys probably fail to bind to their properties. `UserProfileData` and the other model classes should map each JSON key to its property through the annotation Gson honours. Parsed profiles, cards and donation data should come back populated rather than empty or broken.

`UserProfileData` is a `@Parcelize` data class. Each constructor parameter carries `@JsonName("…")` with the snake_case key, for example `apple_id`, `card_id`, `stripe_payment_method` and `user_id`. Gson looks for its own `SerializedName` annotation when it resolves field names. I'll treat the `ld.JsonName` marker as unclear in origin. Gson probably ignores it and falls back to the raw field name, such as `cardId`. That name never matches a snake_case key, so the non-null fields like `brand`, `card`, `cardId` and `name` can end up unset after parsing. Gson builds objects without running the constructor, so Kotlin's non-null checks don't catch this at parse time. The failure shows up later as a null in a field whose type says it can't be null.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName` on every parameter with the same key string it has now. I'll keep the keys exactly as they are, because the strings themselves are correct and only the annotation type is wrong. One alternative is a naming policy such as lower-case-with-underscores on the Gson builder. I'd rather not, because it affects every model globally and depends on each property name happening to convert to the right key. Explicit per-field annotations keep the mapping local and already match the code's existing style. The annotation target also deserves care. Here it sits on constructor parameters, while other models such as `LastDonation` use `@field:`. Gson reads annotations from fields, so I should check that the constructor-parameter form reaches the backing field. Kotlin's default targeting probably handles this, but it needs confirming.

The same swap applies across the other models that use `JsonName`: `LastDonation`, `DonationDetailData`, `User`, and probably more. In `LastDonation` the KDoc says backing fields are "named by the JsonName keys", so that comment should now name `SerializedName`. Nothing else changes. Parcelize behaviour, `cardId` staying a `var` that takes part in equals and hashCode, the nullability of each field and the `RawValue Any?` defaults all stay as they are. After the swap, a search for remaining `ld.JsonName` imports should come up empty.

A test should parse a representative snake_case JSON payload into `UserProfileData` and assert that `cardId`, `expiryMonth`, `expiryYear`, `isVerified`, `profileId` and `userId` hold the given values. Missing nullable keys such as `email` should stay null. A similar round-trip test for `LastDonation` or `DonationDetailData` should confirm that nullable fields fill in when their keys are present.